The trading screen's view model has several lifecycle and state bugs. After the screen closes, the heartbeat check keeps running in the background. Every time price history is requested, another chart collector is added, so old collectors keep pushing candle states. When orders are reloaded, stale "received" flags let the combined result go out before both requests have finished. It also clears the wrong loading indicator, order book instead of order history, so the spinner can get stuck. Favourited tickers are never filled in from the ticker data. Heartbeat timestamps are read and written from two threads without coordination. All of these should be fixed.

Right now `init` schedules an anonymous `Timer()` that calls `checkHeartBeatIsAlive` on the timer thread. Nothing holds a reference to that timer, so nothing can stop it, and it outlives the view model. I'll keep the timer in a field, `heartBeatTimer`, and cancel it in `onCleared`. `checkHeartBeatIsAlive` writes `currentTime` on the timer thread. `updateHeartBeat` reads `currentTime` and writes `lastHeartBeat`, probably from whatever thread delivers socket messages. Marking both methods `@Synchronized` is the smallest fix that keeps those fields consistent. I could make the fields volatile instead, but that wouldn't cover a check that reads one field and compares it with the other.

The price history path calls `viewModelScope.launch` and collects `priceHistoryCache.stream()` each time it runs. Changing the period therefore stacks up collectors, and they all emit `State.CandleChart`. Keeping the `Job` and cancelling the previous one before launching a new one leaves exactly one live collector. I'm not swapping in flatMapLatest on a period flow, because nothing else in this code is built around a period flow.

`fetchOrderHistory` clears `allOrders` but never resets `openOrderReceived` and `filledOrderReceived`. On the second fetch, `handleOrders` sees both flags still true from the first round and emits after only one response has arrived. Resetting the flags next to `allOrders.clear()` fixes that. `handleOrders` also sends `Event.Loading.OrderBook(false)`, but the matching start event is `Event.Loading.OrderHistory(true)`. That mismatch is why the history spinner never clears, so the stop event should be `OrderHistory` as well. `handleTickerSuccess` should rebuild `tickersFavorited` from the tickers whose `isFavourite == true`. The comparison is written that way because the field may be nullable. It's worth checking whether something else also mutates `tickersFavorited` and expects it to build up over time.

Tests should cover several things. Calling `fetchOrderHistory` twice emits the combined orders only after both responses come back the second time, and it ends with `OrderHistory(false)`. Requesting price history twice produces one candle state per cache emission, not two. `handleTickerSuccess` fills the favourites from the tickers. Clearing the view model stops any further heartbeat checks.